Several window classes have names that don't say which window they are. MainWindow is really 窗口11, HomeWindow is 窗口13, MovieListWindow2 is 窗口7, SearchResultWindow is 窗口9, and MusicSearchWindow is 窗口2. This misleads anyone reading the navigation code or the tests. Each class should be named after the window number it represents, and the app and its tests should keep working exactly as before.

Today DiscoverWindow, DetailWindow and PlayerPage create these classes lazily through 保存窗口 under keys like "窗口11", "窗口13", "窗口7" and "窗口9". The class names don't match those keys. MainWindow and HomeWindow also suggest a role they don't have. Some windows already follow the number pattern, such as FourteenWindow and EightWindow, so I'm renaming the mismatched ones to ElevenWindow, ThirteenWindow, SevenWindow, NineWindow and TwoWindow to match. I'm not inventing new descriptive names, because the number is the only stable identity the navigation code uses. Behaviour must not change: the string keys stay the same, and so does the static field each class exposes, such as 窗口7 and 窗口11.

Each rename needs the class declaration and constructor changed, plus every `new` site and every static reference. That includes PlayerPageTest's assertSame on SevenWindow.窗口7 and NineWindow.窗口9. In CategoryListTest the LISTS table maps grid index to expected window class. It has to use the new classes so the test still checks that indices 17, 22, 7 and 12 open 窗口11, 13, 7 and 9. Other references elsewhere in the project still need a search.